There are no tests yet for the sticker screen. They should check that picking a sticker replaces the one shown before, that the first entry hides the sticker, and that the saved picture puts the sticker where it was dragged, without the help box. Two things stand in the way. The fast-click guard swallows taps that tests make one after another. Pixel-counting code is also repeated inline in each picture test. The shared test helpers should offer a reliable user-like tap and a pixel count over a rectangle, so the font and sticker tests can both use them.

The shared test helpers can already write picture files, read back the pictures saved to the fake media store, and dispatch a finger drag. Tapping and counting pixels are done separately in each test. The font test counts pixels with its own loop that takes a colour and a rectangle, and it runs a nested loop of assertions for the help box. The screens guard their save and confirm buttons with FastClickUtil. That guard keeps its last click time in a static field, sLastClick. Each Robolectric test starts its clock over, so a click in a later test can look like it comes too soon after one from an earlier test, and the guard drops it.

I'm adding a tap helper to Pictures. It uses reflection to set sLastClick to Long.MIN_VALUE / 2 before performClick, then idles the main looper. Halving the value should keep the guard's subtraction from overflowing, which is probably why it isn't just MIN_VALUE. The field name is tied to the library, so a missing field should fail loudly with an AssertionError rather than be skipped. I'm not faking the clock, because that would spread into every test's timing.

I'm also adding count(bitmap, left, top, right, bottom, predicate). Right and bottom are exclusive, and it counts the pixels that pass the predicate. A predicate instead of a fixed colour lets the same helper handle both exact colour matches and channel thresholds, such as red above 0xC0 for the help box. The font test moves to these helpers. The new sticker test uses tap for saving, and its counts should pin down where the dragged sticker lands, that the replaced sticker is gone, and that the help box is left out.